Deleting a signal path (Signalweg) that is being merged away fails or leaves orphan rows. The PL/SQL block relinks child links and removes the old ID as a child, but rows where the deleted ID is the parent, and its port-pair links, still reference it. Also, the duplicate-PPV check ignores the configured table suffix and so queries the wrong table. Both should work cleanly.

The anonymous block re-parents rows in INFOCABLE.SWG_SWG~ and then deletes the rows where swgIdDel is SWG_ID_CH. After that it deletes from INFOCABLE.SIGNALWEG~, but rows in SWG_SWG~ where swgIdDel is the parent (SWG_ID), and rows in SWG_PPV~ that still point at it, are never removed. These probably block the SIGNALWEG delete through foreign keys, or at best leave dangling links. I'll delete those two sets just before the SIGNALWEG delete so the dependents go first. Nothing here moves the parent-side children or the PPV links to swgId. Whether they should be re-homed instead of dropped needs checking against how the caller merges signal paths.

checkIfPpvExists hardcodes INFOCABLE.PPV and passes the raw SQL to getPreparedStatement. Every other statement uses the ~ placeholder. I'll write PPV~ and run the SQL through getDatabase().prepareSql, as the other queries probably do, so it hits the right table variant. A test should delete a signal path that has children and PPV links and confirm no rows still reference it. It should also check that checkIfPpvExists finds a PPV in the suffixed table.